The delivery-address store test checks deletion by dispatching a delete event straight to the store. It never goes through what the user does from the menu header: saving an address, deleting it after the confirmation question, and seeing the header ask for an address again. Deletion should be covered through the screens. This store test should keep only the adding and zone-checking behaviour.

Right now `addsChecksAndDeletesAddresses` creates two addresses. The first lands in a delivery zone and becomes a `ResolvedAddress`. The second is outside every zone and becomes a `BrokenAddress` with `OUT_OF_DELIVERY_AREA`. The test then dispatches `DeleteAddressEvent("home")` and waits until one address is left and the client's order address is null. That last step only shows the store's internal effect. It cannot show that a user reaches deletion through the question or that the header reacts.

The new screen-level test file, `OrderDestinationTest`, drives the app from the header, and its `savedAddressDeleted` case covers that path. I'm dropping the deletion step here instead of keeping both. Keeping it would test the same behaviour twice from a lower level.

That leaves the test about adding and checking, so I'm renaming it to `addsAndChecksAddresses`. The doc comment gets a pointer to where deletion is now tested. The `DeleteAddressEvent` import is no longer used and goes.

The remaining assertions should still pin down a few things: both saves land, the first address is resolved with the zone's point, and the second is kept but marked as out of the delivery area. I should check that no other test in this file relies on the removed import.